Taking a profile photo with the camera on the personal info screen is unreliable. If the system destroys the screen while the camera app is open, the photo path is lost when it comes back. The picture then fails to save, or the wrong file is used. The new photo should always be saved.

Right now `onCreate` only sets the layout and registers handlers. It never reads `savedInstanceState`, so `savedPath` is empty after the activity is recreated. On a `CAMERA_REQUEST_CODE` result, the handler runs `SaveImage` against whatever `tempfile` holds. That field is probably not the camera output path, and it is unset after recreation. The camera is most likely launched with an explicit output file, so the result Intent carries no usable data. Reading the photo from `data` is therefore no alternative. The path has to survive in the instance-state bundle.

I will restore `savedPath` from the bundle in `onCreate` when the bundle is non-null. In the camera branch I will point `tempfile` at `savedPath` before running `SaveImage`, so the result is written back to the captured photo's file. I still need to confirm that `onSaveInstanceState` writes the path under the same key. I also need to check how `SaveImage` behaves if `savedPath` is null. A test should enable "don't keep activities", take a photo, and check that it is saved.